The profile edit screen builds its success and failure dialogs with bare numbers (2 and 1) for the dialog type. Readers can't tell which look each number stands for. The dialogs should state their type by its meaning, with no change in behaviour, to match the other profile screens.

In ProfiledetaileditActivity, the update callback builds a SweetAlertDialog with type 2 on success (green title, finish on confirm) and type 1 on failure (red title, server result as content). These integers stand for the library's success and error types, but nothing in the code says so. A later edit could swap them or pick the wrong one without anyone noticing. ViewProfileDetails uses the same literals and is getting the same cleanup, so I want both screens consistent.

I'll pass SweetAlertDialog.SUCCESS_TYPE and SweetAlertDialog.ERROR_TYPE from the library. A local constant would only duplicate them. I'm relying on those constants equalling 2 and 1. That is probably true, but it is worth checking against the library version in use, since a mismatch would change the icon shown. Titles, colours, content and the finish() callback stay as they are. There's no logic to test here. A manual check that each path still shows the same icon is enough.